When a suspended handler resumes, HandlerContinuation always reports itself as suspended to whoever resumed it, even if the owner finishes with a real value. Callers that resume the continuation should get the owner's actual result, or a genuine suspension, so completion propagates correctly.

Right now invokeSuspend stores the incoming result and sets the sign bit of label, which marks the call as a resumption. It then calls owner.resume(null, this), throws away whatever that returns, and unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. If resume completes synchronously, the value is lost. The caller believes the coroutine is still suspended and waits for a completion that probably never arrives through this path.

The fix is to return owner.resume's result directly. resume already follows the usual convention of returning either a value or the suspended marker, so this continuation just passes it through. That makes the CoroutineSingletons import unused, and I'll drop it. I'll also reword the comment to say that the result, or the suspension, goes back to the caller.

I still need to check that every branch of resume returns something meaningful and never returns null where a value is expected.

A test should cover two cases. When resume completes immediately, invokeSuspend must return that value. When resume genuinely suspends, it must still return COROUTINE_SUSPENDED.